Several composables can only redraw when their parent redraws. The tab bar is one: it registers nothing it can be restarted from, so a change in what it reads does not refresh it on its own. The Premium screen also has no way to choose between VPN plans and Config plans. What is wanted: the tab bar and the other rows should each be restartable on their own, and there should be a two-button plans toggle. Pressing a button reports the choice, then runs the caller's action.

Today tabContent opens its group, draws one button per MainTab with the titles "VPN", "Configs", "Premium", "Support" and "Account", and closes with composer.p(false). Nothing is registered with composer.u after that. The runtime has no scope it can rerun for this function alone, so the bar only refreshes when whoever called it is recomposed. The same gap is being closed across the neighbouring screens. Those screens use one shared restart class per file, with a trailing mode number that picks which composable to call back, as ScreenContentLambda and ScreenWrapperLambda already do. I'll follow that pattern here. ButtonGroupContent will carry mode 0 for tabContent and mode 1 for the new toggle, rather than a separate class for each function.

The toggle, actionButton, draws "VPN plans" and "Config plans" in Palette.accent, each with its own group key. A press first runs a TabSelectAction built from 4 + i and onSelect, then returns onClick's result. Selection has to be reported before onClick runs, because onClick probably navigates and should see the new choice. Per the doc comment, onSelect should get false for VPN plans and true for Config plans. I still need to check that TabSelectAction's indices 4 and 5 actually map to those values.

I'm typing onSelect in tabContent as kotlin.jvm.functions.Function1, so both modes hand ButtonGroupContent the same kind of callback. Screens still passes a cast O1.Function1, so I need to confirm that type is a Function1. ButtonGroupContent must rerun each mode with its arguments in the right order and its flags updated. A test should pin down three things: a restart redraws the bar with the current selection; each plans button hands onSelect the right boolean; and that call comes before onClick.